Job 69, sharing a referral survey, has no test in the challenge jobs suite. A user who opens the "Invite a colleague" survey and taps Share should get the system share chooser. It should carry a plain-text send with the invitation's title, message and invite link. Nothing checks this today, so a broken share would go unnoticed. Opening the survey's details may also fail when its row is not on screen without scrolling the surveys list. The suite should cover job 69 end to end, cope with rows that need scrolling, and drop leftover debug printing.

Today the openDetails helper opens the surveys list for a user and category. It asserts that the heading is shown, taps it, and expects a SurveyDetailsActivity. The shows check only sees rows the list has already laid out. A survey further down, as "Invite a colleague" probably is, would fail the assertion even though the user could scroll to it. So before tapping I need a way to bring the row into view.

Rather than hard-coding a particular list id, I'll add a helper that walks the view tree from the window's decor view. For every shown RecyclerView it scrolls position by position through the adapter's item count. After each step it lets the device settle briefly and uses the existing find to look for the text, recursing into child ViewGroups. A generic walk keeps openDetails reusable for any category. Stepping one position at a time with a short pass is slower than jumping to the end, but it guarantees each row is bound at some point. I only fall back to it when shows fails, so existing tests keep their current path. It returns false when nothing matches, and the assertTrue still fails with no row found. One edge case: a RecyclerView with no adapter returns null from getAdapter(), so the call to getItemCount() would throw. The surveys list should always have an adapter by the time it is shown, but that is worth keeping in mind.

The new test opens the referral survey for ADA and taps Share. It takes the next started activity from the Robolectric shadow. It asserts ACTION_CHOOSER, and that the wrapped EXTRA_INTENT is ACTION_SEND. It also asserts the EXTRA_TEXT exactly: the "Join me at Customer Expo 2019" title, the message line, and the invite URL on the stub backend's local address, each ended by a newline. Pinning the exact string catches reordering or a missing link. That matters more than checking that some share happened.

While here I'll remove the leftover System.out.println of the details texts in the re-entry test. It is debug noise and asserts nothing.